The find-booking fragment refers to its loader machinery through types named Yi.a and cj. Nobody reading the code can tell that these are the loader callback interface and the loader class. Other screens in the app (the deals teaser, the image viewer, the side menu) are being moved to the readable androidx loader and compat type names. This fragment should match them, so the loader lifecycle in it can be read and maintained without guessing. The behaviour must stay exactly the same: reattaching a running loader, creating loader 1, handing the result to the presentation model, and destroying the loader.

Today FindBookingFragment implements Yi.a<ReservationItem>. onCreateLoader returns cj<ReservationItem>. The two a(...) callbacks take cj<ReservationItem>, one for a finished load and one for a reset. In onActivityCreated the fragment casts getLoaderManager().b(1) to cj. If that result is non-null, it calls getLoaderManager().a(1, null, this) to reconnect. When the load finishes, it passes the item to presentationModel.searchBooking and calls getLoaderManager().a(1). The names Yi and cj are unclear. Going by how they are used, they are the LoaderManager callback interface and the Loader type. The sibling files now import androidx.loader.app.LoaderManager and androidx.loader.content.Loader for that role, so I will do the same here.

This is a type rename only. I add the two imports, implement LoaderManager.a<ReservationItem>, and swap cj for Loader in the cast, the onCreateLoader return type and both callback parameters. The method names stay as they are. That means a, b, onCreateLoader and the single-letter callbacks, which still have to match what the interface declares. So I am not renaming methods and not adding wrappers. Changing the types while leaving the calls alone keeps every override resolving to the same methods. The cast in onActivityCreated stays a raw Loader, as it was a raw cj before. I only need it for the null check.

Whether imports of unnamed.Yi or unnamed.cj still sit in this file's import block needs a look. If they do, they should go, so the old names cannot linger. onCreateLoader keeps its rule of handling only id 1 and returning null for other ids. Its args still must be non-null and carry the key and password. A test should check that a load result reaches searchBooking once and that loader 1 is destroyed afterwards. It should also check that an already running loader 1 is reattached when the fragment's activity is created again.